The generated Dagger component for the filter-shops screen does not line up with the libraries the rest of the app uses. It builds on helper types (`ComponentChecks`, `InstanceProvider`) and on a `SchedulerProvider`, a `ScreenHub` and navigator types that are not the project's real ones. Because of this it does not fit the Dagger runtime or the project's navigation, rx and MVI libraries. The wanted outcome is a component that works against those real types, the same way the sibling filter screen components now do. Then the screen's graph can be built and its event hub handed to the view.

At the moment the filter-shops component builder validates its three required inputs with `ComponentChecks.checkRequirement`. Those inputs are the fragment screen module, the filter-shops screen module and the activity component. Every provider field is a raw `InstanceProvider`. Each nested `*Provider` class fetches one object from `ActivityComponent` on every `get()` and passes it to `ComponentChecks.checkProvided`. `screenHub()` and the members injector cast the event hub to `ScreenHub`. The scheduler provider returns a `SchedulerProvider`. `GlobalNavigator` and `FragmentNavigator` are imported from the same `unnamed` package as everything else. None of these names match the types the project's libraries expose, so this file is probably the reason the screen's graph will not link against the real runtime.

The sibling components for filter-range, filter-multi-choice and filter-colors have the same kind of mismatch. There it shows as `Provider3`, `Preconditions4` and `DaggerHelper` or `DependencyProvider`, and they are being moved to `dagger.internal.Provider`, `dagger.internal.Preconditions` and `DoubleCheck`. They also take `GlobalNavigator` from `ru.obvivel.app.lib_core_navigation.activity.navigator`, `SchedulersProvider` from `ru.obvivel.app.lib_rx_extension.scheduler` and `ScreenEventHub` from `ru.obvivel.app.lib_mvi_impls.event.hub`. I want this file to follow exactly the same mapping so all filter screens agree.

The mapping is mechanical, and I want to keep it that way. `InstanceProvider` becomes `Provider`, both on the field declarations and on the `implements` clauses of the nested classes. `checkRequirement` becomes `Preconditions.checkBuilderRequirement`, with the same arguments and the same three call sites in `build()`. `checkProvided` becomes `Preconditions.checkNotNullFromComponent`. `FragmentNavigator` comes from `ru.obvivel.app.lib_core_navigation.fragment`. I will not restructure the graph, change which fields exist, or add scoping. The default-module fallback in `build()` stays as it is, and so does the rule that each build creates a fresh provider graph. Typing the provider fields, for example `Provider<ScreenEventHub>`, would remove the casts. But the file already works with raw providers and casts, and the siblings keep raw `Provider` too. So I keep the casts and only update the comment that names the raw type. The remaining `unnamed` imports, such as `ActivityProvider`, `CityInteractor` and `LocationService`, are outside this mapping. Whether they also need moving still needs a look.

Renaming types in this file only works if the surrounding declarations agree. `FilterShopsScreenConfigurator.FilterShopsScreenComponent.screenHub()` has to declare `ScreenEventHub` as its return type. `FilterShopsFragmentView_MembersInjector.injectHub` has to accept a `ScreenEventHub`. `ActivityComponent.schedulerProvider()` has to return `SchedulersProvider`, and its `globalNavigator()` and `fragmentNavigator()` have to return the library navigator types. I need to check each of these rather than assume it.

There are a few edge cases. The casts in `screenHub()` and `injectFilterShopsFragmentView` fail with `ClassCastException` if `provideEventHubProvider` yields anything other than a `ScreenEventHub`, so the event hub module's factory must produce that type. `checkNotNullFromComponent` keeps the existing behaviour of rejecting a null coming back from `ActivityComponent`. `checkBuilderRequirement` keeps rejecting a missing required module at `build()`.

A test should pin down four things. First, `build()` fails when the fragment screen module, the filter-shops module or the activity component is not set. Second, it succeeds when only the optional modules are left out. Third, a provider such as `SchedulerProviderProvider` throws when the activity component returns null, and otherwise returns the component's `SchedulersProvider`. Fourth, `screenHub()` returns a `ScreenEventHub` and injecting a `FilterShopsFragmentView` sets its hub, state holder and commands holder. Compiling the module alongside the sibling screens is the first check.